The settings presenter has accumulated small bits of clutter: temporaries that are assigned and returned straight away, duplicated replaceAll calls that strip quotes a second time after they are already gone, and a stray double semicolon. Behaviour is fine, but the noise makes the parsing helpers harder to read and review. Clean them up without changing any output.

In SetPresenter the system-log callback copies data.string() into a local only to hand it to getSystemLogSuccess, so I can pass the call result directly. The body is still read once and forwarded unparsed, even when empty. The two key-stripping helpers each call replaceAll("\"", "") twice in a row. After the first call no quote characters are left, so the second is a no-op, and dropping it keeps the result identical. The line with the stray ";;" also loses its extra semicolon. Everything else in those helpers stays as it is: the contains(key) check, the split on ";" after removing newlines, and the "\r" stripping.

I'm not merging the replacements into one regex. Keeping each step separate is easier to compare with the old behaviour and makes no semantic change. The same cleanup applies in the API header helper, PreferenceUtil, the adapter and SetActivity. A test should check that a value wrapped in quotes, with "\r" or a ";"-separated layout, parses to the same string as before.